The component's accessor names are ambiguous. `alertRepository()` and `repositoryCoordinator(...)` do not say that each call creates something, and `keyguardManager()` does not read as a getter. The members injectors should call accessors whose names say what they do. That way, readers of the injection code can tell fresh instances apart from retrieved ones.

Right now this injector fills `alertSource` from `component.alertRepository()` and `navigationHelper` from the static `AppComponent.repositoryCoordinator(component)`. It builds `alertPresenter` over a second `alertRepository()` call, which is probably a separate instance from `alertSource`, and it takes `keyguardManager` from `component.keyguardManager()`. The component accessors are being renamed to `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager`. Every injector that calls the old names stops compiling, including RenewRequirements, Terms, SetupSteps, AddCardError, RemoveCard and the others, so each one has to switch to the new names together.

This is a pure rename. I am leaving the double repository call as it is; the existing comment about a second `alertRepository()` call now names a method that no longer exists, and still needs a look. I am also not touching the provider `get()` calls or the unused `preferenceStore`. I could keep the old names as delegating aliases, but that would preserve the ambiguity. A compile of all injectors, plus an injection test checking that every field is non-null, should be enough.